Across the payment and recharge screens, the method that highlights the chosen payment option is named `setter`. That name gives no hint of what it does. It is a public method that takes a view id, marks the matching payment view in `mPays` as selected and clears all the others. Anyone reading a click handler or `updatePaymentMethod` has to open the method to learn its purpose. The method should get a name that states it selects a payment view. It should behave exactly as before, and the name should be the same in every activity that has this helper.

In this recharge activity, `setter(int id)` loops over `mPays`. It sets selected on the view whose id equals the argument and, by its doc comment, deselects the rest. If the id matches nothing, no view ends up selected. It has many callers. Each payment click handler (alipay, HSB, WeChat, Yi, CCB, UnionPay, ICBC, the two LeShua options, and the e-RMB branch of the digital-currency handler) first assigns `mSelectPayId` and then calls `setter` with the same selector id. The code after the payment-method visibility checks then calls `setter(mSelectPayId)` to re-apply the current choice.

The logic has no bug. The problem is the name. `setter` reads like a generic property setter and says nothing about payment selection, so a reader at a call site cannot tell what it does. I want the name to carry the intent, so I'm renaming it to `selectPaymentView`. I considered going further: folding the `mSelectPayId` assignment into the method, or pulling the loop into a shared base class. Several activities duplicate this helper, including the mall order screens and both Ydh recharge screens. But those changes would alter behaviour or structure, and some callers deliberately pass `mSelectPayId` itself, while others pass a literal after assigning it. A pure rename keeps the change mechanical and easy to review.

The semantics stay the same, so the edge cases stay the same too. An id outside `mPays` clears every selector. The mall order screens rely on this: on first load they pass -1 and deliberately highlight nothing. The e-RMB handler still only selects when it does not take the branch that shows `background_rel`. Nothing here changes the method body or the order in which the assignment and the call happen.

The rename has to be applied consistently. This activity needs every call site updated. The same-named helper in MallOrderPaymentActivity, MallOrderDetailPaymentActivity, NewRechargeYdhActivity and RechargeYdhActivity should get the same new name. So should the comments that mention `setter()` by name, such as the `mSelectPayId` field doc and the `updatePaymentMethod` notes. Since the method is public, I also need to search the project for any outside caller, such as a presenter or a test, that invokes `setter` on these activities. The compiler will flag any I miss, but a leftover mention in a comment would go unnoticed, so I'll search text as well.

A test should pin the behaviour the name promises. Calling `selectPaymentView` with one of the ids in `mPays` leaves exactly that view selected and all others deselected. Calling it with an id not in the list, such as -1, leaves none selected. It is also worth checking that a click handler, for example alipay, ends with `mSelectPayId` equal to `R.id.alipay_selector` and only the alipay selector marked selected.